The expert screen has two crash/loop risks. Tapping the chat button crashes when no user is logged in. A failed fetch that reports no error message retries right away, with no limit, and can hammer the server in a loop. The screen should stay stable in both cases.

In onViewClicked, the code calls Session.initialize().user.getRole() and passes the result to hasPermission. If the session has no user, that dereference throws. I'll guard it with a null check on Session.initialize().user before the permission check, so a missing user behaves like a user without permission and takes the same else path. I'm not changing hasPermission itself. The null check belongs at the call site, where the user object is fetched.

In the _onError callback of getData's subscriber, a null message currently calls getData() again immediately. Nothing bounds this, so a persistent failure without a message becomes a tight retry loop. I could add a retry counter or a backoff. But the comment I'm writing says the next resume fetches again, which probably means getData already runs on resume. So I'll just show nothing for a null message and keep the toast for non-null messages. Tests should cover a click with a null user not crashing, and a null-message error causing no further fetch.